In the area-selection sheet of the teaching-plan popup, picking an area after scrolling can leave more than one cell highlighted. Recycled cells can also show green text for an area that was never chosen. Only the chosen area should ever look selected, whatever the scrolling, so users can trust which area they are about to confirm.

The area adapter's bind step sets only the area name. It never sets the cell's selected state or text color, so a recycled view keeps whatever styling its last item left on it. On a tap, the click handler tries to clear the previous cell with recycler.getChildAt(lastItem). That call indexes the RecyclerView's current children, not adapter positions. Once the list has scrolled, it either returns the wrong cell or null, and on null the old cell simply stays highlighted. That is the cause of the double and stray highlights.

My fix is to make the bind step the single source of truth. It will set rlRoot's selected state and the green or grey text from whether the item equals selectedTeachPlanBean. The click handler then only calls notifyItemChanged(lastItem), so the previous cell is rebound whether it is on screen or not. I prefer this to a getChildAt search or notifyDataSetChanged: it rebinds just the one old item. BuyClassNewHjxDialog copies the same adapter and needs the same fix. A test should open each sheet, select an area, scroll, select another, and check that exactly one bound cell is selected and green.